The master EQ save/load code chains its RxJava steps with short, unclear operator names: `.e(...)` for running one Completable after another, and `.t { }` for turning a Single into a Completable. Anyone reading the preset write, load or delete flows has to guess what these calls do and in what order things happen. The same pattern runs through the controllers and use cases that sit next to it. I want these chains to use the standard RxJava operator names, with no change in behaviour, so that the ordering of EQ band updates and store dispatches can be read straight from the code.

In the save/load class, three places build Completable chains with the unclear operators. The preset save path runs `meqRepo.fromPlaylist(p)` and then reloads the list with `openSource().t { list -> ... }`. When `id` is non-empty it dispatches the reloaded list into `checkedPresets`. The load path dispatches the selected preset and clears `dirty`. It then chains about twenty `.e(...)` calls in a fixed order: deferral off for frequency, gain and Q, then band types 1–5, gains 1–5, Q for bands 2–4, then deferral back on. The delete path runs `fromList(deleteIds)` and then an `openSource().flatMapTasks` reload. From how they are used, `.e` is clearly Completable.andThen and `.t` is Single.flatMapCompletable. The helper file confirms this: `runAfter` is built on `e(fromTask(...))` and `flatMapTasks` is built on `t { }`.

I'm renaming the calls in place rather than wrapping them in local extension aliases or changing the structure, for example by collapsing the band steps into a loop or a `Completable.concat` list. Renaming keeps the step order exactly as it is. Order matters here because deferral has to be turned off before the band writes and back on after them. A concat list would also keep the order, but it would change the shape of the code without making it clearer.

One point needs care. `andThen` takes an already-built Completable, just as `.e` does. So `setBandType(...)` and the other band calls are still constructed eagerly when the chain is assembled, and only subscribed in sequence. That is the current behaviour, and the rename keeps it. The rename has to go beyond this file for consistency. The helper file needs `runAfter` and `flatMapTasks` on the standard names, and `emitter.a()` becomes `onComplete()`. The controllers need `j0`/`z`/`k0`/`N0` replaced by filter/concatMap/flatMap/subscribe, keeping concatMap where there was `z` and flatMap where there was `k0`, because the two differ in ordering. The other use cases need `t`/`e`/`y` replaced, plus `.z` becoming `onErrorResumeNext` in the firmware fetch. Any other call sites still need a look.

Tests should pin down the behaviour, not the names. Loading a preset should run the deferral, type, gain and Q steps in the current sequence and leave `dirty` false. Saving with a non-empty id should replace `checkedPresets` with the reloaded list. Deleting should reload after `fromList` finishes. An error partway through the load chain should stop the remaining steps.